The hidden lab screen is reached by tapping the logo on the About screen many times, but no test guards this. We want a test confirming that, in a release build, twenty taps on the About logo open the lab (JumpTestActivity) and nineteen do not. Without it, a refactor of the About screen could quietly break the only way testers reach the lab.

AboutActivityTest has one test, which checks the version text fetched from the stub backend. Nothing covers the logo, iv_about_logo, whose clicks are counted and eventually open JumpTestActivity from the connector's lab package. I want a test that pins the threshold exactly. After nineteen taps, nothing must have started: I check this with assertNull on shadowOf(app).nextStartedActivity. After the twentieth tap, the next started activity's class name must equal JumpTestActivity. Checking both sides catches an off-by-one in the counter, not just "eventually opens".

This test does not need the backend, because the logo behaviour is local. I build AboutActivity directly with Robolectric and skip startBackend. The test's name says "release build". The unit-test variant probably behaves like release here, but I should check how the activity gates the lab on build type, in case debug opens it sooner. I need two imports, JumpTestActivity and assertNull. View is already imported. I also need to confirm the click handler has no debounce like QMUI's 200 ms guard, which would swallow the rapid performClick calls.